The analytics event classes use an unclear properties type, b0_2, and import ContactValidator from two inconsistent packages, validation in some files and tracking in others. Events should use the real Segment Properties type and one shared helper location, so the code is readable and consistent.

PropertyDetailScreenView.buildProperties creates a fresh b0_2 and tags it with Section.PROPERTY through ContactValidator.putSection. The type name b0_2 says nothing about what it holds. ContactValidator also comes from validation here but from tracking in the notes and inspection tap events, so the same helper is reached through two paths. I'm switching the return type and the local to com.segment.analytics.Properties and importing ContactValidator from app.helpers. I'm doing this across every event class at once rather than wrapping or aliasing the old type, since a partial switch would leave overrides of buildProperties with mismatched signatures.

The behaviour stays the same: a new Properties per call, with only the PROPERTY section set. ScreenViewEvent's abstract signature and the helper's putSection/putEventName parameter types probably need updating to Properties as well, and that still needs a look. A test should check that buildProperties returns a Properties holding the PROPERTY section, and that separate calls return distinct instances.